The C structure lesson's walk test only checks that every screen opens and that its buttons show text. It never checks that the byte sizes the lesson states add up to 36. A wrong size in the text would still pass. The test should pin those figures.

In CSectionTest, the lessons are a list of Lesson entries. The CStructureActivity entry for btn12 carries only a target map: btn7 through btn10 map to txtout11 through txtout14. So the walk opens the screen, taps each button and checks that something appears. It never looks at what the text says. Other entries in this suite, and in the C++ one, take a trailing block that receives the screen and a map of shown texts. I'll use that same hook here rather than write a separate test that reopens the activity and taps the buttons again.

I only need the shown texts, so I ignore the screen argument. The check should confirm two things. The btnm1 explanation must say "one record is 36". The btn1 output must end with "bytes : 36". That way the stated size and the printed size have to agree. Using contains and endsWith, not whole-string equality, keeps the assertion from breaking on unrelated wording. I need to add the assertTrue import.